The WebView setup code checks the platform version against raw numbers such as 11, 14 and 15. A reader has to remember which Android release each number stands for, even though nearby log messages talk about "Android 3.0" and "4.0.4". The same kind of bare numbers appears in other places that look at the API level. We want every such check to name the Android release it targets, so the intent is clear and lint and review tools can match it. The behaviour on every device must stay exactly the same.

Every version gate in the WebView factory compares android.os.Build.VERSION.SDK_INT with a literal. The Selvinex path requires at least 14. The keyboard fix applies below 11, and its touch listener checks the same bound again. The transparency fix covers 11 through 15 inclusive. The XHR fix applies above 15. The hardware-acceleration fix covers 14 through 15. The fixXHRIssues method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so Build is probably imported here already. The file mixes named codes and magic numbers in the same place, and that inconsistency is what I want gone.

The replacement must keep each bound's value. 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, and 15 is ICE_CREAM_SANDWICH_MR1. I keep every operator as it is, so the < 11, >= 11, <= 15 and > 15 comparisons stay as written. I do not rewrite "> 15" as ">= JELLY_BEAN". JELLY_BEAN is 16, so that form would behave the same, but keeping the operator makes the change a pure substitution that anyone can check by eye. The log strings stay untouched. One says "Android > 4.0.3" for the XHR check, which does not quite match what the bound means. I leave it alone, because rewording it is a separate question from this change.

I could have added local constants, or a helper such as isAtLeast(level). That adds indirection with no clear payoff. The platform's VERSION_CODES constants are compile-time ints, so the compiled comparisons stay the same. I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left side to limit churn, and write the short Build.VERSION_CODES on the right since Build resolves in this file.

The same cleanup belongs in the other version checks. NativeApplicationActivity gates toolbar dimming on 19, 14 and 11, gates the wake-lock path on 17, and uses @TargetApi with bare ints. Those become KITKAT, ICE_CREAM_SANDWICH, HONEYCOMB and JELLY_BEAN_MR1. RotationManager's @TargetApi(9) becomes GINGERBREAD, and that file needs an import of android.os.Build. In the same spirit, SystemUiVisibilityListener's check against zero becomes View.SYSTEM_UI_FLAG_VISIBLE, which makes its comment unnecessary. DebugView's tab tags should use TAB_ID_WARNINGS and TAB_ID_ERRORS so they cannot drift from the comparisons. Once they do, the comment warning that the tags must match can be shortened. That DebugView change only keeps the behaviour the same if those constants hold "warning" and "error", so I still need to confirm their values.

There is little new logic to test. What matters is that each gate picks the same branch at the boundary levels: 10 and 11, 13 through 16, 17 and 19. A test or a careful review should confirm this at exactly those levels. It should check that the transparency and hardware-acceleration fixes still include 15, and that the XHR fix starts at 16.